When the sign-contract update screen is opened with preloaded focus-group selections, the selected and option lists are not read back correctly from the launch extras. The preselected focus groups should appear as passed in, with the same behaviour across all sign-contract screens.

Right now SignTheContractUpdateActivity reads SELECTED_LIST_KEY and OPTIONS_LIST_KEY with getParcelableArrayList. The lists are used only when both come back non-null. If either is missing, data stays empty and the row fetches options from the server. The lists are probably put into the bundle as Serializable ArrayLists, so the parcelable getter does not return them. The preload path then quietly falls back to the server fetch and the passed selections are lost. I'll switch both reads to getSerializable with an unchecked cast to the typed ArrayList. That matches the writing side and needs no change to the FocusGroupBean classes or the callers.

The same read pattern is in SignTheContractActivity, RenewableSignTheContractActivity, GuangDongSignTheContractActivity and GuangDongSignTheContractUpdateActivity, so they all get the same change. I also need to check that each launcher really puts Serializable lists in the bundle. The null checks stay as they are, so a missing extra still leads to the server fetch. A test should start the update screen with both lists and check that the selections are marked. It should also start it with one list missing and check that data stays empty.